Importing people from an XLS file has three problems. The imported people do not reliably show up in the list once loading finishes. The file stream is not released if reading the workbook fails. After the people are saved, the floating button goes back to the save icon and the bottom bar's center button is not updated, so the screen looks as if nothing was saved. The list should fill in once loading is done, the file should always be closed, and after a successful save both buttons should show the list icon.

Right now loadSheet opens a FileInputStream and only closes it at the end of the XLS branch. An exception in HSSFWorkbook or in the row loop leaves the stream open, and the xlsx branch never closes it. Wrapping the body in use closes it in every case. The explicit fis.close() inside that block becomes redundant but does no harm. Each ImportedPerson is also appended straight to arrayList as its row is read. That list probably backs mAdapter, and loadSheet probably runs off the main thread, so the adapter's data changes under it without any notify. I'll build the rows in a local list and then, in one runOnUiThread call, addAll them and call notifyDataSetChanged. That keeps every mutation on the UI thread and refreshes the list once, instead of mutating it per row from a background thread. Header and blank rows still become people, as the doc comment says.

In the save completion callback, txtFab is reset to ic_lin_save, which wrongly suggests the save is still pending. It should show ic_lin_list, and bottomView.txtCenter should switch to the same icon so the two controls agree. A test should load a small XLS and check that the adapter count equals the sheet's row count after the UI post runs. It should also check that a corrupt file releases the stream, and that both controls show the list icon after saving.